TextFieldHandleState stores the handle position as an unclear type named sr2, and code elsewhere reads coordinates through sr2 helpers. The wanted outcome is that the position is typed as the Compose Offset everywhere. That makes the state readable and lets it interoperate with surrounding geometry code.

TextFieldHandleState holds visibility, the handle position, the resolved text direction and whether the handles have crossed. The position is typed as sr2, a wrapper with an unclear name. The Unspecified companion value builds that wrapper from the packed long 9205357640488583168L, and the comment says this encodes both coordinates as NaN. Other code reads components through sr2.f and sr2.g and does arithmetic through sr2.i, sr2.j and sr2.k. Every one of these call sites is really working with an Offset, so the odd name is only noise.

I am retyping the field as Offset, importing androidx.compose.ui.geometry.Offset, and building Unspecified as Offset(9205357640488583168L) from the same packed bits. I am not changing the data itself. The other users have to move to Offset together: ObserveSuspendLambda's MutableValue, the DragController mapper and math, SelectPageLambda, the line-selection helpers and SelectionHandleDefaults. The Offset member names in those call sites probably still need a check. A test should confirm that Unspecified still unpacks to NaN on both axes.